On the money list screen, a pull-to-refresh or a new filter choice made while an earlier page fetch is still waiting on the server goes wrong. When that old answer arrives, it is still applied to the freshly reset list, so stale or duplicate rows and wrong error states can appear. If the old fetch fails, it can also knock the page counter below the reset, so later requests ask for the wrong page. A reset should win: anything begun before it must be ignored, and paging must restart cleanly from page 1.

Right now `shopRunnable` runs on a worker thread and is synchronized. It pre-increments `pageNum`, calls the API, and on an exception or an empty result it decrements `pageNum` again and posts `MSG_ERROR` or `NO_REFESH` to `mHandler`. `refresh()` waits one second on the main thread, then sets `pageNum = 0` and starts the runnable on a new thread. That assignment happens outside the runnable's lock. A load-more still blocked on the network holds the lock and has already taken its page number. If it then fails, its `pageNum--` lands after the reset and leaves the counter at -1. Whatever it posts, success or failure, reaches `mHandler` and is treated as belonging to the current rows.

Two things are missing. The first is a way to tell a fetch's answer apart from a reset that happened after the fetch began. The second is that the reset of `pageNum` is not ordered against a fetch already in progress. I can't cancel a blocking HTTP call, so I'd rather tag each fetch. I'll add a volatile `resets` counter that `refresh()` bumps on the main thread straight away, not inside the delayed runnable. That way, answers arriving during the one-second delay are already stale. Each fetch reads the counter when it starts. It only rolls `pageNum` back if no reset happened meanwhile, and it puts its value in `arg2` of every message. `mHandler` drops any message whose `arg2` differs from the current `resets`. The error path has to change from `sendEmptyMessage` to `obtainMessage(MSG_ERROR, 0, reset)` so it carries the tag too.

For ordering, the refresh thread does `pageNum = 0` and calls `shopRunnable.run()` inside `synchronized (shopRunnable)`. The lock is reentrant, so the nested synchronized `run` is fine. A fetch still running finishes first; its message is then dropped and its rollback is skipped. Only after that is the counter zeroed and page 1 requested. Setting `pageNum` under the lock alone would not be enough, because the stale answer would still be shown.

Since the handler now filters on `arg2` for every message, I need to check everything else that posts to `mHandler`. A message sent without an `arg2` carries 0 and would be silently dropped once `resets` is above zero. I also need to confirm that the filter-change path goes through `refresh()`, so it counts as a reset. The same pattern belongs in ShopTypeActivity. ShopActivity and TabFragment have related fixes to their reset and rollback handling.

A test should use Robolectric with the local server held back by its store lock. It starts a load-more, lets the delay pass until the request is blocked, and then pulls to refresh. When the server is released, the list should show only page 1's rows, with no stale page appended and no stale error text. The next load-more should ask for page 2. A second case makes the held fetch fail and checks that the following request still asks for page 1, not page 0.